After a repeating reminder is rolled forward to its next date, it is saved as already executed. Because of that it never fires again. A repeating reminder should stay pending for its next date, so that yearly and other repeating care tasks keep reminding the user.

In RemindActivity there are two branches that compute a task's next occurrence. One bumps timerTask.year by one. The other takes month and date from nextTimeCalendar. Both then set timerTask.executed = 1 and call remindBiz.update. The date moves forward, but the flag says the task has already run. Anything that looks only for unexecuted tasks will probably skip it, so the reminder is lost after its first firing. The fix is to save executed = 0 in both branches. I'll also reword the comment so it says the task is pending again for its next date. The update still runs on the UI thread, one task at a time.

TimerTaskReceiver's comments now say the executed update there skips SMS tasks that were moved on, and those tasks stay pending. That matches the reset here.

A test should roll a yearly task forward and a task on the nextTimeCalendar path. It should then check that each is stored with its new date and executed = 0.